The income-source step of the wallet onboarding flow no longer builds against the current shared wallet and UI code. Its view model still refers to request fields, a login-saving call, string helpers and controller accessors under older names and shapes, and it uses untyped list and data holders that the compiler now rejects. The sibling next-of-kin, user-details and address steps are being brought up to date at the same time. This step should compile again and behave exactly as before: same master-data selection, same create and update handling, same stored preferences and same text map.

Right now SCIncomeSourceViewModel reads and writes `wellaNorCreateRequest` and `wellaNorUpdateRequest`, and stores the login with `LoginPreferences.saveLogin`. It overrides `getPrimary()`, `getQuinary()`, `isEnabled()` and the other accessors as Java-style functions. It builds its hints through `LiveDataHolder.of(R.string.empty_value)`, imported from `text`. It declares `ObservableList()` and `H_2()` without type arguments, and in `emptyMap()` it puts `continueText` and `walletUpdateSuccessMessage` in as plain values. All of these rely on an API shape that BaseWalletViewModel, ViewController and the helper packages probably no longer offer. The sibling view models are changing in the same places, so I'm treating this as an API alignment and not a change of behaviour.

The cause is on the other side of these calls. The base class probably now exposes `walletCreateRequest` and `walletUpdateRequest`. The login helper is `saveProfileData`. The controller expects Kotlin properties (`primary`, `secondary`, `tertiary`, `isEnabled`, `quinary`, `quaternary`), and continue text and success message are now functions, `continueText()` and `successMessage()`. I'll follow the new names rather than add shims in the base class. SCAlleRixViewModel is moving the same way, and keeping the old names alive would leave two spellings of every member in the wallet flow.

For the hints I'll follow what SCUserDetailsViewModel does and call `AppResources.resources.getString(R.string.empty_value)`. That means `natureOfBusinessHint` and `sourceOfWealthHint` become plain resolved strings instead of whatever `LiveDataHolder.of` returned. Anything that binds those hints still needs a look to confirm it accepts a String. The string is also fixed when the view model is built, so AppResources has to be initialised before construction. The lists and holders get explicit `<Any?>` arguments to match SCAddressDetailsViewModel. The two `SingleLiveEvent` adapter-item events follow, since they carry `ObservableList<Any?>`. The `map(ResultStateHandler(this, 20))` derivations stay as they are.

The `quinary` and `quaternary` properties return `ObservableValue<*>`. I cast `letsGetToKnowYouBetterText` and `pleaseEnterSourceOfIncomeText` the same way SCAlleRixViewModel does its labels. The cast suggests those fields may not be statically typed as ObservableValue any more, which is unclear. If they aren't, the cast would fail at runtime rather than at compile time, so I want to check how they are declared. `primary`, `secondary` and `tertiary` still return null, and `isEnabled` is still false.

Behaviour has to stay put. `onCreateStarted` still indexes the option lists by position and casts to MasterData, and its existing try/catch still swallows out-of-range or wrong-type items, so the request keeps its earlier values. `onUpdateStarted` still has no guard and clears the consumer transaction id. On success the login is still saved before the wallet type, KYC status and other preferences are written and before `walletCreatedEvent` is posted. Null response fields still skip their writes. The create path returns the create request, and the update path returns the update request when `isCompleted == true`.

A test should pin down a few things. With valid positions the create and update requests get the MasterData keys. With a bad index `onCreateStarted` doesn't throw and leaves the request unchanged. A successful create calls `saveProfileData` with `response.login` before it posts the event. `quinary` and `quaternary` return the two intro text fields. `emptyMap()` still has its six keys, with `continue_text` and `wallet_update_success_message` taking the values returned by the new functions.